The hand-written data-binding class for the photo book image-selection screen has drifted from the code around it and no longer builds. It still calls the old static date-range helper. It refers to view-model members by names that are gone or were private: the album period, the media file repository, the layout-clearing call and the end-date picker event. It also expects the old toolbar binding type and an assist layout field. The binding should line up with the current view model, date utilities and layout, so the screen builds again and its tests can run.

The binding decides two things in its click handler. For the date pickers it works out the bounds from the selected period and the album period. When albumPeriod is not valid, it falls back to the target's begin or end date. It builds a SelectPeriodInfo and posts it to a picker LiveData on the view model. For the selection action it empties the media file repository and the layout repository before the assisted or plain path starts. All the date work goes through DateRangeUtils.isValid, getBegin and getEnd. The end picker posts to periodEndPickerInfo. The repositories are reached as viewModel.mediaFileRepository and viewModel.layoutRepository.clear().

The view model has moved under this. Its constructor now takes albumPeriod instead of allAlbumPeriod. It names the media repository jalnevelMediaFileRepository. Both repositories become public vals, so the binding can reach them at all. The project already imports begin, end and isValid from app.ui.util as extensions on Range<Date>, and the view model uses them. So the cause is plain drift: the binding's references don't resolve. I am not redesigning the flow. I am renaming calls to what exists.

I am keeping the logic as it is and only changing how things are reached. The helper calls become extension calls: albumPeriod.isValid(), selectedPeriod.begin.time and selectedPeriod.end.time. The fallback to albumInfo.target.beginDate and endDate stays as it is. So do the argument order of SelectPeriodInfo for each picker (selected end, selected begin, then the bound for the end picker; selected begin, the bound, then selected end for the begin picker) and the comment that both repositories are cleared before either path runs. The media repository is cleared through jalnevelMediaFileRepository. The layout repository is cleared through clearLayouts(), which I expect the layout source type to expose; I still need to confirm that on IxriTraLayoutSource. The end picker posts to periodPickerEvent while the begin picker keeps periodPickerInfo. I should check in the view model and the fragment that periodPickerEvent exists and is the one observed for the end date. The alternative would be a compatibility layer that keeps the old DateRangeUtils around. I'm not doing that, because the rest of the code has already moved to the extensions, and keeping both would let them diverge.

The layout changes carry into the binding. The footer at bindings[14] is now a ToolbarListBinding, not a ToolbarMainSelectBinding. That type appears in three places: the constructor cast, the onFieldChange branch for local field 4, and onChangeFooterBinding's parameter. All three must agree or the class does not compile. The view that shows or hides with notViewModelShouldSkipSelection is now rootLayout instead of assistLayout. That affects both the setVisible call and the setTag(null) in init. I also rename the class to IxriTraImagesBinding2. Anything that inflates it by the old name, probably a mapper or the fragment, needs the new name, and I'll search for IxriTraImagesBindingImpl2 to find those.

Edge cases sit in the date bounds. An invalid albumPeriod must still fall back to the target's dates, not throw. The selected period's begin and end are used without a validity check, as before, so I leave that behaviour alone. The clear calls remain inside the non-null viewModel guard.

For tests, a Robolectric test should inflate the binding against a real view model. Tapping the end date should put a SelectPeriodInfo on periodPickerEvent with the selected end first and the album end (or the target end when the album period is invalid) last. Tapping the begin date should fill periodPickerInfo the same way. Starting selection should leave both repositories empty before the payload update. The visibility of rootLayout should follow the skip-selection flag.